Several Compose screens read their row and column alignments from ComposeConstants, but the constants they need are missing. These are the list item row, the guide page's step and action rows, the challenge card's rows, the state screen's trailing row, the cloud backup column and the animation screen's title. The workout list and tag log lines also need the gain and tag id as plain decimal text. Without these values those screens and logs cannot be built.

Today ComposeConstants ends with DEFAULT_ALIGNMENT, the centre-vertical value the account screen's scroll column uses. Nothing in it covers the other callers. The list item row wants a Row's default of top. The guide page's step and action rows centre their items vertically. The challenge card needs separate top and bottom values for its highlighted and plain rows. The state screen's trailing row centres vertically. The cloud backup column aligns to start horizontally, and the title under the animation screen's icon button is centred horizontally. I plan to add each of these as a public static final Alignment taken from Alignment.Companion, under the names the callers probably already use. Some of those names are odd, like DEFAULT_SHAPE, defaultScheme and BRUSH. I am keeping them anyway so the callers don't have to change, and a doc comment will say what each value is for.

The log helpers checkGain and label just return Integer.toString of their argument. Negative values keep their minus sign, and nothing is padded. LayoutRenderer's format and verifyGain do the same thing. I am not routing one through the other, because each log line keeps its own entry point. A test should check that each constant equals the matching Alignment.Companion value and that both helpers return the plain decimal string, including for zero and negative inputs.